The Robolectric tests for the editor, for the PDF and folder views, and for gchat each carry their own copy of the same helpers. These cover getting from the launcher through onboarding to the main screen, writing a key store with a Gemini key, casting the driver's activity to MainActivity, and advancing the main looper's clock. The copies have already drifted apart: the views' version of the walk to Home takes no paid option. A change to onboarding or to the key-store format now means editing several files. The tests should share one version of these steps, used by every test class.

EditorTest's home() does three things. It writes keys.json into the temporary folder and points the nextpdf.keys property at it. It calls setPaid when asked, starts an AppDriver, clicks Next, Next and Finish, and then either settles or closes the Subscribe paywall. The class also has a private main extension that casts activity to MainActivity, and a private elapse that idles the shadow main looper and settles. The gchat base file defines public mainScreen, giveAiKey, main, elapse and closePopups that do nearly the same things. ViewsTest has its own home, main and, probably, its own elapse. These are three copies of the same logic that can fall out of step.

I am moving all of this next to AppDriver. elapse and closePopups become member functions that return the driver so calls can chain. I keep elapse's 1200 ms default, which the editor relied on; the gchat version had none. main, mainScreen and giveAiKey become top-level in the nextpdf package. I am also pulling the FileProvider cache clearing out into a named function. I am not reusing the gchat helpers from their current place because the editor and views tests would then depend on a sibling test package. The driver is the natural home for these helpers.

EditorTest's home becomes tmp.giveAiKey() followed by mainScreen(compose, paid). The key must be written before start, because start loads the keys. EditorTest's key JSON differs only in whitespace from giveAiKey's, so the content stays the same. Its remaining vm and html extensions still need main, which now comes from the import. The gchat tests that called elapse and closePopups as extensions should still compile against the members, though I should check each call site. ViewsTest's home gains nothing new, since mainScreen with paid false takes the same route. No new test is needed: the existing suites passing unchanged is the check.